The running score in the play screen sits in a field called fireCount on GameCanvas, and the class comment in LevelScreen says so. The name reads like a count of shots, which gets confused with shotsFired, although the field really holds the bursts scored in the current level. The companion game's canvas names the same three values differently again. The score field should get a name that says what it holds and match across both games. Play, saved high scores and the HUD must behave exactly as before.

Right now LevelScreen.play() adds the number of bursts from grid.step() to canvas.fireCount. When the level is won, fireCount is compared with saveData.readScore() and written back if it is higher. The HUD draws fireCount beside scoreBanner. GameCanvas resets fireCount to 0 when a level is started from the selection screen. So it is a per-level score, and the name suggests a tally of shots fired. That sits badly next to shotsLeft and shotsFired, which really are shot counts. The Pumpkin variant has the same trouble with levelTries, count and challenge.

I'll rename the field to levelScore, matching the shotsLeft and shotsFired names GameCanvas already uses, and apply the same three names to PumpkinGameCanvas so both PlayScreen and LevelScreen read alike. This is a pure rename, not a restructure. Moving the score into its own object or into GridUtil would be more churn for no change in behaviour. The class comments in both screens have to name the new fields. Every place that reads or writes them needs updating: the reset in GameCanvas (there seems to be a second reset spot near line 1260 that I still need to look at), the HUD drawing, the won() high-score check, and PlayScreen's tap handling that decrements levelTries and increments count. The level-40 test for state 11 and the dialogSelection stay as they are.

The tests in MisaNorTest and MisaNor2Test refer to these fields directly, so they get the same renames with unchanged expected values. For example, the score still ends at 4 after the first chain, goes back to 0 on restart, and matches the stored record after level 40. Those tests pin the point that the rename changes nothing about scoring.